Several printing faults need fixing. A printer that answers a status query with a byte whose top bit is set, such as 0x80 or 0xc0, gets the wrong paper or heat status. After bold text, asking for plain text again does not turn bold off. On Android 12 and later, connecting to a Bluetooth printer fails when the app lacks the scan permission, which connecting should not need. A layout mode set after a receipt has printed does not apply to the next receipt. A stalled USB printer hangs the drawer kick indefinitely instead of failing it. Each fix should come with a regression test.

The Bluetooth transport calls adapter.cancelDiscovery() before it connects, because an active scan slows the connection. On API 31 and above that call needs BLUETOOTH_SCAN, and it throws a SecurityException when the permission is missing. So a user who granted only connect permission cannot print at all. I could check the permission before the call, or ask the user for it. But scanning is not what this app does here, and the cancel only speeds things up. The simplest correct behaviour is to attempt the cancel, catch the SecurityException, and go on connecting. To test this, I'll shadow BluetoothAdapter so that cancelDiscovery refuses without BLUETOOTH_SCAN, deny that permission, select a printer, and assert that openCashBox succeeds and writes exactly 27, 112, 0, 32, 1 to the socket.

In the read-wait loop the InterruptedException from Thread.sleep is swallowed, so an interrupted print thread keeps polling until the timeout. I'll restore the interrupt flag and return at once with whatever the loop has seen so far, and update the comment to say so. On the USB side the equivalent is a request wait that has no time limit. The USB test shadow will make the untimed requestWait fail the test outright and the timed one throw TimeoutException while stalled. That pins openCashBox to returning false rather than blocking. The USB code that picks the timed wait is in another file and still needs a look.

Status bytes: the test printer answers the paper query with 0x80 and the heat query with 0xc0. The status commands are registered with masks 0x60 and 0x40, and the test expects status 2. My guess is that the byte is read as a signed Java byte somewhere and compared or masked before any widening, so values of 0x80 and above go wrong. I still need to check where the helper turns the read byte into an int. The fix should mask with 0xff there. The test uses a socket output stream that feeds the matching reply back based on the query's third byte, which keeps it deterministic.

Text style: setTextStyle(false, false, true, false, false) should send ESC ! 0x08, and an all-false call should then send ESC ! 0x00. I suspect the all-false case currently sends nothing, or keeps the earlier bold bit. The test drives PrinterCommands directly: it sets the address, calls isReady and connect, then asserts the exact six bytes on the socket. That way no helper-level state hides the result.

Layout mode: a mode set on a fresh helper works. But after one receipt has printed, or after the USB printer has been opened for a drawer kick, a later setLayoutMode(1) seems not to reach the next receipt. Probably the mode is captured once when the printer is first prepared. I want the mode read at layout time rather than cached at open. Each test prints a receipt with mode 1 on a fresh helper as the reference. It then makes a second helper that has printed or opened first, sets mode 1, clears the sent buffer, draws the same receipt, and asserts the bytes match the reference.

Edge cases to keep in mind: the interrupt path must not report data as received when nothing was read. The SecurityException catch must not hide a null socket, and the existing null check after it still returns false. The stalled flag needs resetting in the USB test's @Before, so one test's stall does not leak into the others.